The hook that every action creator overrides is called `execute`, and transitions go out through `dispatchTransition`. Neither name says what the code does. The hook reads the current state and brings it in line by dispatching, and a transition is just one more thing sent through the context. The shared StateSyncer/ActionContext API is being renamed to `syncState` and `dispatch`. The user violation report screen has to follow, or it won't compile. Its behaviour must not change: block, hide, initialize, answering, question navigation, back and detail should all dispatch the same things in the same order.

Each public method in UserViolationActionCreator returns an anonymous StateSyncer or ViolationReducerBase. These override `suspend fun execute(selector, dispatcher, listener)`. Inside, they read ViolationState (`initialize` selects AppState but never reads it), push ViolationTransitions through `dispatcher.dispatchTransition`, push global actions such as `PartnerAction.PutPartner` through `dispatcher.dispatchAction`, and send SideEffects to the listener. The private StateCheckAction and ShowDetailAction follow the same pattern. The file header and two inline comments also refer to "execute" by name.

The need comes from the shared contract, not from this screen. The overridden method is becoming `syncState`, and the transition-dispatch call on ActionContext is becoming plain `dispatch`. Until this file matches, every `override` here stops overriding anything and every `dispatchTransition` call stops resolving. Other action creators such as LikeFromMeActionCreator and BoostVisitorActionCreator get the same override rename. The remaining implementers still need a sweep so none is left behind.

I'm doing a straight rename rather than keeping `execute` as a deprecated bridge that forwards to `syncState`. A bridge would leave two names for one hook across many classes, and future readers would have to work out which one runs. The signatures stay identical: same parameter types, same `Selector<out ViolationState>` or `Selector<out AppState>`, same listener type. Only the names move. I also leave `dispatchAction` untouched, because it dispatches to the global state and is a different operation from a local transition. The comments that say "execute" get updated so they still describe the real method.

The risky part is overload resolution on the new `dispatch`. ActionContext probably now has, or may later gain, other `dispatch` overloads. AppDispatcher elsewhere already exposes a `dispatch` that takes several items. I need to confirm that each call with a ViolationTransition argument resolves to the transition overload, including the multi-line `ToNextQuestion` and `ToErrorFromQuestion` calls. None of them should silently bind to something that reduces into AppState instead. This probably needs a look at ActionContext's declaration.

Ordering is the behaviour that matters, and the rename must not disturb it. In block and hide, Dismiss is dispatched before the partner fetch. On success, the code dispatches PutPartner, shows the toast and then Close. On failure it dispatches only ToConfirmed and sends no side effect. In `initialize`, ToInitialized is dispatched only when the partner fetch succeeds. On the last question, Dismiss comes first. A successful post dispatches Reset. A failure dispatches ToErrorFromQuestion, with the earlier answers and the new answer as separate fields. Back while Answering dispatches ToPreviousQuestion.

Tests for this creator should call `syncState` directly with a fake context and listener. They should pin down the exact sequence of dispatched transitions, actions and side effects for each path. The cases to cover are block and hide with both a successful and a failing fetch, `initialize` with a failing partner fetch (nothing dispatched), and both answer paths on the last question under success and failure. Those cases make sure the renamed calls still reach the transition path in the same order as before.